Logging across the UI model layer still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The logger accessor in that package now goes by a different name. Every class that calls `Logger3.get()` to reach the shared logger needs to follow it. That includes `SecureTimeManager`, the channel model, the device binding status model and the watch-from-provider task. Until they do, these classes reference a name the core package no longer offers. The code base is also split across two spellings of one concept. The log output should stay exactly as it is: the same levels, tags and message text.

Today `SecureTimeManager` imports `com.torvatro.core.util.Logger3`. It logs through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`, with an array of log level, `TAG` and message. The call sites are in `handleErrorResponse`, in `handleResponse` on both branches, in the time sanity check, in the `log(String msg)` helper, in `requestSecureTime`, and in the early return when `isSecureTimeAsDeviceTime` is true. Each call gets the logger object from the static accessor and dynamically invokes `log` on it.

The need is a rename. The core utility that holds the shared logger instance is now exposed as `LoggerHolder` in the same package. So every consumer has to point at it. The change here is mechanical: swap the import and swap `Logger3.get()` for `LoggerHolder.get()` at each call site. The dynamic `callField` invocation stays. So do the argument arrays, the `LogLevel` values, `SecureTimeManager.TAG` and the message strings, including the existing "notyfing" typo. I leave that typo alone on purpose. Log text may be grepped or matched somewhere, and this is not the change to alter it.

I could route everything through the local `log(String msg)` helper while touching these lines. But that helper always logs at INFO and prefixes the message with `TAG + " "`. The error paths need `LogLevel.ERROR`. The sanity-check message deliberately has no TAG prefix in its text. Folding them together would change observable output, so I keep each call as it is and change only the accessor. For the same reason I don't replace `callField` with a typed call. I can't be sure the holder's return type exposes `log` statically. The dynamic call keeps working as long as the returned object has a `log` method.

Other classes need the same edit. `ChannelModelImpl` uses the fully qualified `com.torvatro.core.util.Logger3.get()` inline. `DeviceBindingStatusModelImpl` and `WatchFromProviderTask` import `Logger3` the way this class does. I have to update both forms, the import style and the fully qualified style. Any remaining reference breaks the build once the old name is gone. A project-wide search for `Logger3` is the way to be sure nothing is left. Beyond that, `LoggerHolder.get()` needs to return the same kind of object that `Logger3.get()` did, with a compatible `log(level, tag, message)` signature. I should check this in the core package rather than assume it. I should also check whether `get()` can return null before a logger is installed. If the holder behaves differently from the old accessor on that point, early calls such as `requestSecureTime` during startup could fail where they didn't before.

Behaviour should otherwise be identical. The control flow around the logs doesn't change. `notifySyncFailed` is still called on error and unexpected responses. The sanity check still returns false when the difference exceeds `TIME_SANITY_DIFF_MS`. The secure-as-device-time path still notifies success and returns before any request goes out.

For tests, the useful thing to pin down is that log output reaches whatever logger `LoggerHolder` provides. A fake logger installed in the holder should receive an ERROR entry tagged with `SecureTimeManager.TAG` from `handleErrorResponse`. It should receive an INFO entry from `log("x")` whose message is `TAG + " x"`. It should receive the "Trusted nowTime" INFO entry when the device clock drifts past the sanity limit. Compilation of all the updated classes is itself the main check.